The dough touch handler in the cheese-choosing screen is hard to read. Its local names are unclear: the dough actor is called `heslo`, the listener is `c`, the touch coordinates are `xx` and `yx`, and the offset and hit-point values carry `zachytac`-based names. Anyone maintaining the cheese-placement logic has to work out what each value means before they can change it safely. The names should say what the values are: the flat dough, its listener, the touch position, the offset from centre, and the distance from the hit-area centre. Touch behaviour must stay exactly as it is.

In `ChooseCheese`, the "flatDough" `GameObject` is stored in a variable named `heslo`, and its `ClickListener` is named `c`. The listener's `touchDown` takes the touch point as `xx` and `yx`. It returns early while `popupShown` is set. Otherwise it builds a centre point: half the target's width plus 10, and half its height minus 10. It measures the vector from that centre to the touch, and if the length is under 175 it calls `drawCheese` with the x coordinate and `heslo.getHeight() - yx`. The logic is fine. The names are the problem, because a reader has to decode them. The surrounding comments already explain the circle in plain terms, so the code should match them.

I am doing a pure rename. The variable becomes `flatDough`, matching the object's own name string. The listener becomes `flatDoughListener`. The touch parameters become `x` and `y`, matching the other listeners in the project such as those in `CutItScreen`. The two 10-pixel constants become `offsetX` and `offsetY`, the centre becomes `centerX`/`centerY`, and the vector becomes `fromCenter`. I considered pulling the hit test into a helper or a shared constant, but that changes structure. This pass is only about naming, like the parallel renames in `StretchDough`, `CutItScreen`, `ListItem` and the `GameObject` constructors.

Every use has to be updated together: the `setTouchable`, `addListener` and `rootGroup.addActor` calls, and the `getHeight()` call inside the closure. The variable is `final` and is captured by the anonymous class, so it must stay `final`. Nothing observable should change. A test would tap a point inside the 175 radius around the shifted centre and check that `drawCheese` receives the same flipped coordinates as before. It would also check that taps outside the radius, or while a popup is open, do nothing.